The debug screen's render code calls the Compose runtime through opaque one- and two-letter names such as q() and x(), and its comments refer to those names too. That makes the skip logic hard to read and review. The calls and comments should use the runtime's real, descriptive names, with behaviour unchanged.

Today ToolbarRenderer.render checks whether ($changed & 11 ^ 2) is nonzero or whether $composer.q() is false. If either holds, it installs the back handler through ComposeUtils.backHandler with a BackNavigationAction for the activity. Otherwise it calls $composer.x(). From how the renderers use them, q() is the skipping query and x() is skip-to-group-end. I want them named getSkipping() and skipToGroupEnd(). The Javadoc has to be updated with them, since it currently repeats the short names.

This is a rename only. The mask 11, the target 2, the branch structure and the backHandler call all stay as they are. I'm not adding a wrapper or alias for the short names, because the composer calls should read directly. The sibling renderers DebugContentRenderer, DebugScreenRenderer and DebugActivity need the same renames so the names stay consistent. A test should confirm that the back handler is installed when not skipping and that only skipToGroupEnd runs when $changed & 11 equals 2 and getSkipping() is true.